The UI callback classes, such as the toaster success animation in the finalize screen, are written against unclear short-named types (gb.i_2, fb.a_2, ta.o_2) with a method called e(). They should use the standard Kotlin function and Unit types, so they read clearly and work with code expecting Kotlin lambdas.

Right now AnimateSuccessCallback extends gb.i_2, implements fb.a_2, and exposes e(). That method calls animateSuccess on the fragment's toaster, passing d0(), and returns o_2.a. These names are unclear. From their use, fb.a_2 behaves like a no-argument function, gb.i_2 like its lambda base, and o_2.a like the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and return Unit.INSTANCE. This names the real contract, so callers that take a Function0 accept these objects directly. The class doc comment also needs updating so it no longer mentions o_2.a.

This has to be done consistently across every sibling callback. That includes CollapseBottomContainer, ExpandCardView, ResetFinishButton, the end-button actions, the click handlers, and UnitFunction0, whose field type becomes Function0<Unit>. A leftover e() override would fail to compile against Function0. Behaviour should stay identical. A test should check that invoke() triggers animateSuccess and returns Unit.INSTANCE.